Request parameters are built with inconsistent types across the app: some as Map<String, String>, some as HashMap<String, Object>. The network layer is standardising on string-to-string HashMap parameters, so the voucher detail and use requests must match.

In requestVoucherDetail and in the tv_use click branch, the parameters are built as a HashMap but declared as Map<String, String>. They are then handed to persenter.requestVoucherDetail and persenter.requestVoucherUse. The presenter and model signatures are probably moving to HashMap<String, String>, matching the model interfaces elsewhere. If so, passing a Map-typed variable will no longer compile.

The simplest fix is to declare both locals as HashMap<String, String>. The object is already a HashMap, so nothing changes at runtime. I prefer this to casting at the call or leaving the presenter on Map, because other screens are making the same switch and the API should be uniform. The keys, "id" and "voucherId", stay as they are. A null voucherId goes into the map just as it does now. I still need to check the presenter methods themselves. A test should confirm both requests still carry their single key.